The comment list gives no sign when a load fails. A network error is only logged, so the user gets no message, and a failed load-more probably leaves the page counter advanced, which means the missed page is never requested again. A reply that is not a JSON object is not handled. The list also decides whether to clear its rows from whatever page is current when the reply arrives, not the page that was requested. A failed load should tell the user, and the next load-more should retry the same page. A late reply should clear the list only if it was for page 1. The same behaviour is wanted in the QA and note lists.

Today `getComment` posts the request and reacts in the callback. `onFailure` only logs. `onResponse` passes the body straight to `JSON.parseObject`. A body that is not a JSON object probably throws there, and if it ends up null it goes to the `else` branch. That branch probably reads the server's error message and would fail on a null. On success the Runnable checks `page == 1` when it runs on the UI thread. By then `page` may already hold a later value, because a load-more or refresh can run in between. A refresh reply could then be appended when it should replace the rows, or a later page could wipe the list.

I will capture `page` in a final `requestPage` when the request is built and test that in the Runnable. I will check the body with `JSON.isValidObject` before parsing and treat an invalid body as null. I could wrap the handling in a try/catch as the note list does. An explicit null check keeps three cases apart: a server error with a nonzero errno still shows its own message, while a missing or unreadable body and a network failure both go to one shared `loadFailed` on the UI thread. That method steps `page` back when it is above 1, so the next load-more asks for the same page, and calls `setLoadingMoreEnable(false)` on the adapter, which probably stops the loading footer. It always shows a network-error toast. A failed first page keeps `page` at 1 and only shows the toast.

The QA and note fragments get the same treatment, and the QA input dialog gets the same toast on failure. Tests should check four things: a failed load-more leaves `page` one lower; a non-JSON body shows the toast without crashing; a page-1 reply that arrives after `page` has moved on still clears the list; and a page-2 reply that arrives after `page` is reset to 1 does not clear it.